The city, street and building pick listeners hold raw ArrayLists and have placeholder parameter names like paramInt. They also box and unbox Boolean flags by hand. This makes the picker code hard to read and easy to misuse. The wanted result is type-safe, clearly named code that behaves exactly as before.

Today CityPickListener keeps its results in a raw ArrayList. That forces a cast to Place when it reads the picked item. Its onItemClick parameters are named paramAdapterView, paramView, paramInt and paramLong, which say nothing. It also writes Boolean.valueOf(false) into mainActivity.cityPickerOpen. The list only ever holds Place objects, so I want ArrayList<Place> for both the field and the constructor, the parameters renamed to adapterView, view, position and id, the cast dropped, and a plain false assigned.

Plain boolean assignments are right even if cityPickerOpen stays a Boolean, since Java autoboxes them. CityButtonListener still calls booleanValue() on it, so if the field becomes a primitive boolean, the field declaration and that call have to change together. StreetPickListener and BuildingPickListener share this shape, so I'll give them the same treatment, along with the comment in the building listener that mentions paramInt. Behaviour shouldn't change. A test should pick an item and check that chosenCity, the button text and the reset flag are all right.